The PdfPrint helper that renders a print adapter's pages to a PDF file has an entry method called `b` and a callback interface whose two methods are called `a` and `b`. Nothing about these names says what they do. Callers, such as the Kotlin PDFUtil code, have to read the javadoc to know which callback means success and which means failure. The method and callbacks should have names that say what they do, with the same write-to-file behaviour as now.

Today `PdfPrint.b` lays out the adapter with the stored print attributes and opens the target file through a ParcelFileDescriptor with create, truncate and read-write flags. It then writes all pages. On the way it reports through `CallbackPrint`. `a(path)` fires after a successful write and after the descriptor is closed. `b()` fires in three cases: when opening the file throws an IOException, when the write fails, and when layout fails. The doc comment has to spell out which letter is which, and that is the whole problem. These are opaque single-letter names on a public API. I'll rename the method to `printToFile` and the callbacks to `onSuccess(String path)` and `onFailure()`. The last two match the wording the caller in PDFUtil already uses on its own callback. The javadoc gets updated to match.

This is a pure rename. I won't change the layout or write flow, the close ordering, or which paths report failure, so every branch keeps reporting exactly as before. Because the interface is public, every implementer and caller must be updated together. The PDFUtil object is one: it calls `printToFile` and overrides `onSuccess` and `onFailure`, forwarding to its own callback with FAILURE_CODE. Other usages probably exist and still need a search, including anything that keeps these names from being shortened at build time. A test should pin down that a successful write calls `onSuccess` with the given path, and that layout failure, write failure and an unopenable path each call `onFailure`.